The two-weeks widget setup screen still reports to the old analytics package. Creating a week widget records a one-off event, when what is wanted is a user property saying the user has a week widget. The screen should be moved onto analytics2 along with the rest of the app.

Right now TwoWeeksWidgetSetupActivity imports Analytics, AnalyticEvent and WidgetType from the old analytics package. When the user confirms setup, it calls analytic.logEvent(AnalyticEvent.WidgetCreated(WidgetType.week)). Other screens are moving to analytics2, such as the calendar and purchases view models, so this activity is one of the places still tied to the old types. I'll switch the imports to analytics2's Analytics, UserProperty and WidgetType. In place of the event I'll call setUserProperty(UserProperty.WidgetProperty(WidgetType.week)), which records that the user has a week widget rather than a single creation event.

The call stays at the same point in the click listener. It runs after the early finish-and-return branch and before the settings are written and updateWidget runs, so that ordering is unchanged. The analytic Provider wiring probably needs a check to confirm it now provides the analytics2 Analytics. The other widget setup activities probably need the same change. A test should check that confirming setup sets the widget property with WidgetType.week, and that the early-return path sets nothing.